The LabelGallery code, like the rest of the browser, uses bare numbers where the Android framework has named constants. Text colors are written as 0xffffffff, and the bitmap density check compares against 480 and resets to 240. A reader has to already know that these mean opaque white, xxhdpi and hdpi. The code should say what it means through the platform's own names, and its behaviour should stay exactly as it is today. Reviews and later edits should not depend on remembering Android's magic values.

In LabelGallery the title TextView and the delete-button TextView both call setTextColor(0xffffffff). Further down, the thumbnail bitmap code checks whether getDensity() equals 480 and, if so, calls setDensity(240). The existing comment notes that only the reported density changes, so the pixel width and height read afterwards stay the same. None of this is wrong. The numbers are just opaque. The same cleanup is going on across the browser: hover actions 9 and 10 become MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, key codes become KeyEvent constants, and toolbar button ids become BrowserToolbox.Toolbar constants. This file should match.

The framework already defines the right names. Color.WHITE is the int 0xFFFFFFFF, the same value the code passes now. DisplayMetrics.DENSITY_XXHIGH is 480 and DisplayMetrics.DENSITY_HIGH is 240. Swapping them in gives identical bytecode semantics. That is better than adding private constants in this class, which would just be a new set of names to learn.

The only new things I need are imports for android.graphics.Color and android.util.DisplayMetrics. I should check that nothing already in the class, such as a field or inner class, is named Color or DisplayMetrics and would shadow them. DENSITY_XXHIGH needs API 16. The density comparison is still exact equality, so other densities such as 320 or 640 remain untouched, just as before. I am not widening the condition here. No runtime behaviour changes, so no new test is strictly needed. A quick check that the titles and delete label still render white, and that an xxhdpi thumbnail is still treated as hdpi density with unchanged pixel dimensions, would confirm it.